MessageDialog still finds its layout and views through the AppResources holder. Much of the launcher code now uses the app's generated R class directly. Having two ways to refer to the same resources is confusing, and the holder's IDs can silently drift from what the layout XML actually declares. This dialog is used for connection and error messages across the app. It should refer to its layout and its title, message, positive-button and negative-button views through R, like its neighbours. How the dialog looks and behaves, and which buttons show and when, must not change.

Right now the constructor inflates the dialog with setContentView(AppResources.Layout.message_dialog). It runs the data-binding call on the root child, then looks up title, message, button1 and button2 through AppResources.Id.dialog_title, dialog_message, dialog_positive_button and dialog_negative_button. Both buttons start as View.GONE. Each show method then looks the buttons up again by the same AppResources IDs: the two-listener variant, showPositiveButton, showButtonWithTextRes, showNegativeButton, and the one that sets android.R.string.ok on the positive button. Each one sets listeners and visibility. None of that logic is wrong. The only problem is the layer of indirection the IDs go through.

The reason to change it is consistency with the rest of the module. ConnectedActivity, LauncherTiles, NewsFragmentHeaderView, IntroFragment, AppChooserFragment and AutoHideMessageView are all moving to R, and the first four also import com.bosch.myspin.launcherapp_jaguar.R and drop their AppResources imports. If MessageDialog is left on the holder, it becomes one of the last places keeping that class alive. It also keeps a second, hand-maintained name for every resource. I could add wrapper getters or keep AppResources as a thin alias, but that just keeps the duplication. Referencing R directly gives compile-time checking against the real XML, and that is the point.

The mapping needs care. Elsewhere the holder's names didn't always match the XML: AppResources.Layout.appTile becomes R.layout.app_tile, and AppResources.Layout.messageDialog becomes R.layout.message_dialog. In this file the holder already uses the snake_case names, message_dialog and the four dialog_* IDs, so I expect a one-to-one swap to R.layout and R.id with the same names. I still have to confirm those IDs really exist in the message_dialog layout. ConnectedActivity inflates that same layout but looks up R.id.dialogMessage and R.id.dialogButton. Either there are several layout variants, or some names differ from what this dialog expects. I need to check the XML before trusting the rename, because a wrong ID here only fails at runtime with a null button.

Beyond the references, the imports need attention. I'll add the launcherapp_jaguar R import as the sibling files do. I'll remove the AppResources import only if nothing else in the file still uses it. The comments mention the constructor's button texts, so the file may still reference string resources through AppResources, and I need to look. I must not touch android.R.id.content or android.R.string.ok. Those are framework resources and have to stay qualified so they don't collide with the app's R.

Behaviour must stay exactly as it is. That means both buttons start hidden. The two-listener method reveals only the buttons whose listener is non-null. showPositiveButton always shows a dismiss-only negative button. showNegativeButton always shows a dismiss-only positive button. showButtonWithTextRes hides the negative button when its listener is null. The OK variant falls back to showNegativeButton(null) when given a null listener. Nothing in the swap should change those paths.

A test should construct the dialog and assert that title, message and both buttons are found and non-null, since a bad ID mapping would show up there first. It should check that both buttons start as GONE. Then it should call each show method and check which buttons become VISIBLE, which listeners are attached, and that the OK variant puts the framework OK text on the positive button.